ProfilePrompt no longer compiles against the current dialog and button APIs. It still imports the old `dialog` package path, passes flags the dialog no longer accepts, and passes a `loading` argument to the "Потом" button. The file needs to build again, and the prompt should keep its close control and dismiss behaviour.

ProfilePrompt wraps its content in DismissableDialog from the bare `dialog` package and passes `close = true` and `elevation = true`. BonusCardDialog imports DismissableDialog from `app.dialog`, and calls it with `onDismissRequest` and `onClose` callbacks instead of a boolean close flag. That means the close button is now driven by a callback. I'll switch the import and pass `onClose = onDismissRequest`. Per the existing comment, tapping outside, the close icon and the first button should all run the same single callback. The elevation flag has no counterpart, so I drop it. Whether the new dialog gives similar elevation by default still needs a look.

The "Потом" TextButton passes `loading = false`. That parameter probably no longer exists, or now defaults to false, so I remove it.

I'll also add the `ru.zennetix.R` import, which is probably needed now that resources live in that package. A quick check should confirm that dismissing by the close icon and by "Потом" each call onDismissRequest exactly once.